In the body slim editor, picking a mode in the panel does not change what the brush does: the content's layer is chosen once, when the content is made, and nothing updates it afterwards. The per-mode tips are also broken. They are supposed to show a short text for each of modes 1 to 6, plus a seventh for a restore when there is no stroke to restore, but no text appears. The brush should follow whichever mode is selected, and each tip should show its own text centred near the top of the canvas.

Right now `createEffect(i)` fills in a `TipConfig` with a 5000 ms duration, mode 1 and a `ProgressCallback2` of kind 10. It wraps that in a `TipDrawableFactory` and passes the pieces to `Tip`. As far as I can tell, kind 10 of that callback produces nothing for the tip, so the tip has no message. The factory also does not match the `(drawable, width, height)` shape this `Tip` expects for placement. The null check on `config.callback` only matters because the callback sits in a mutable config field. The overlay manager is built with a bare `DrawableManager::new`, so it is probably not tied to this fragment or its resources.

Nothing in the fragment hands the selected mode to the content. `getViewModel().select(2)` runs for VIP users, and the existing selection hook only calls `applyEffect` for the tip. Meanwhile `MeshWarpController.activeLayer` keeps whatever layer was chosen when the content was made. That is why the brush ignores the panel.

For the tips, I'll keep `Tip`'s constructor as the single place where a tip is built and feed it direct values. The values are the same 5000 ms and mode 1, and `Integer.MAX_VALUE` stays as it is. The callback becomes a `Function0` that creates a text drawable through the fragment-bound manager with the string for effect i. The strings go in a static table indexed by `i - 1`, so modes 1 to 6 map to their own tips and index 6 is the restore-with-nothing tip. The drawable factory becomes a `Function3` that centres the `TextDrawable` horizontally at half the width. Its vertical centre sits at half its intrinsic height plus 8 dp, converted with `DisplayUnits.dpToPx`. The callback can no longer be null, so the early `return null` goes away. The overlay manager becomes `Lazy2.create(this)` so that `createWithMessage` has a context and resources to work with. I'm choosing this over repairing the config/factory pair because that pair is just a second tip builder translating into the same `Tip` fields.

For the brush, I'll set `getViewModel().onSelected` right after the existing selection hook. It takes the selected index, fetches `getContent()`, and assigns `activeLayer = selectLayer(index)`. An alternative is to pass the mode when the content is created, but that only covers the first choice. Hooking selection covers every later change too.

Edge cases. `getContent()` can be null if a mode is selected before the content exists, such as the VIP preselect in `onRenderReady`, so I guard against null. That early selection then won't reach the content, which still needs a look. The argument arrives as `Object` and is cast to `Integer`. The width in the factory also arrives boxed and is cast the same way. `TIP_TEXTS[i - 1]` assumes `i` runs from 1 to 7, which matches the seven lazy effects. Any other index would throw.

Alongside this, the mode panel is now called as `ModeSelectPanel.render` instead of `ProcessingPanels.SelectablePanel`, with the same arguments. The background setup is launched through `SlimSetupTaskKt.slimSetupTask(this)` instead of `SetupTask` kind 7. Both need their counterparts in other files.

A test should check three things. First, that selecting a mode updates `activeLayer` to `selectLayer(mode)`. Second, that selecting with no content does not crash. Third, that `createEffect(i)` for each i from 1 to 7 attaches a tip whose drawable carries the matching string, positioned as described above.